The existing test checks that tapping "buying" on the detail screen moves the pager to page 0. It does not check what happens after a refresh. It also does not check a source that should not show a converter. The test should cover both so regressions show up. After refreshing from the menu, the detail pager should hold fresh pages showing the current rate. When opening an item from the NBG source, the converter section should stay hidden.

Right now the test clicks Detail_buying and looks up the Detailpager ViewPager inline to assert that the current item is 0. Nothing covers the refresh path. I keep a reference to the pager and record its adapter. Then I click the action_refresh menu item through the shadow activity and let Launch.settle finish the background work. After that I assert the adapter is a different instance, with assertNotSame. That proves the detail pages were rebuilt rather than left holding stale views. I also check that the calculator on page 0 shows the rate 2.6850 in Calculator_Rate.

For the second case I start a fresh activity with "en" and "nbg". I click the first row of list 0 and settle. Then I assert Detail_converter is GONE. I'm assuming this source has no conversion data, which still needs confirming against the fixture. I also need to check that the PagerAdapter, assertNotSame and ListView imports exist, and that calculatorPage exists as a helper.